The forgotten-username e-mail from self-service can only be plain text today. A template that says "Your user name is $userLoginId, $firstName $(User.Last Name)" should come out with the login, the user's first name and last name filled in. Only the login is offered as an event value now, and user attribute placeholders are probably not filled with real attribute values. Administrators need personalised notifications for self-registered users, and the self-service test should prove this end to end.

Today notifyForgottenUsername puts only the caller's parameters and USER_LOGIN_ID into the event parameters, so $firstName has nothing to fill it. On the user-attribute side, TemplateContentProcessorUtil.getUserDetails calls UserManager.getDetails with an empty attribute set, so a placeholder like $(User.Last Name) probably finds no value. My plan is to add firstName and displayName, taken from the found user, to the event parameters. getUserDetails will pass null to getDetails so that all attributes come back. I will also add a shared helper, getPlaceholderNames, which collects the names between a prefix and the next ")" across the subject, short and long message. New user and request processors then fill only the placeholders a template actually uses, and a value that is missing gives "N/A". This is better than hard-coding a fixed list of attributes, which would miss ones administrators add later. Note that the helper walks each text with indexOf, so a prefix with no closing ")" is skipped.

In SelfServiceTest, the registration also sets "First Name" to "Grace". The template subject becomes "Your user name is $userLoginId, $firstName $(User.Last Name)". The test asserts the exact subject "Your user name is " + newLogin + ", Grace Hopper". That one assertion checks both kinds of token: an event parameter and a fetched user attribute.